The mortgage result adapter's row-building code keeps the row view in a local variable named `Item`, capitalised like a class name. It breaks Java naming conventions, it is easy to mistake for a type when reading, and it does not match the neighbouring adapter and activity code, which is being tidied up the same way (vague parameter names such as `a`, a credit search stored in a variable called `depositSearch`). The wanted outcome is a clearly named, conventionally cased local for the inflated or recycled row view. Nothing about how rows look or behave should change.

In the branch of the mortgage adapter that builds a real mortgage row, the code takes the recycled `view`, copies it into a local called `Item`, and inflates `R.layout.autocredit_result` into it when it is null. It then looks up the overpayment, percent, monthly payment, name, bank name and first-payment TextViews and the star CheckBox on `Item`. It attaches a click listener to `Item` and finally assigns `Item` to `v`, which is returned. The only issue is the name. An upper-case local reads like a type, and beside `view` and `v` it says nothing about what it holds.

I am renaming it to `itemView`, which says it is the item's view and follows lower camel case. It is purely a rename, so every use in this branch has to change together: the null check, the inflate, all the `findViewById` calls, the `setOnClickListener` call and the final `v = itemView`. Merging it into `view` or `v` to drop the copy would also work. I avoid that because the click listener's `onClick` parameter is also named `view`, and keeping a separate local keeps the rename mechanical and easy to review. I am leaving the comment about the local `inflater` hiding the inherited field alone, since that local is not renamed.

Related renames are happening elsewhere: `depositSearch` to `creditSearch` in the credit result activity, and the `a` parameter to `application` in the credit adapter's constructors. They are independent of this file. There is no new behaviour to test. The useful check is that it compiles and that existing list behaviour holds: rows inflate when `view` is null, recycled views are reused, and a tap still opens the detail screen.